Two tests in the login test class only pass in name order, because the empty-email check needs the login form before anyone has signed in. Each test should pass alone and in any order. WorkManager should also start through its standard startup path rather than a custom provider in the application class.

Right now TalreNexApp implements Configuration.Provider and returns a default Configuration. Its comment says this lets WorkManager start on first use when no initializer runs from the manifest, so the manifest initializer is probably disabled. LoginActivityTest works around leftover state with FixMethodOrder(NAME_ASCENDING) and the a_ and b_ prefixes, so the empty-email test runs before the sign-in test. That hides the coupling and breaks as soon as one test runs alone or the order changes. I want both tests to pass on their own, so I am dropping the ordering annotation and the prefixes. I am not keeping the ordering or adding a reset inside one test, because either would still tie the tests together.

Once I remove the provider and its getWorkManagerConfiguration override, and the now unused Configuration import, WorkManager needs its default initializer. I still need to check that the manifest no longer removes it. If it still does, scheduling the FCMTokenChecker periodic work will probably fail, because WorkManager would not be initialized. Whatever state carries over between tests, probably in the test host or the sign-in flow, also needs a look so each test starts signed out. A test should pin down that the empty-email test and the sign-in test each pass alone and in either order. Ideally it also checks that signing in still schedules the token-checker work.